Each time a finance detail row is detached and reattached while scrolling, it seems to register its view model observers again. One keyword change then triggers the row's background updates several times. Each row should react once per change for a given lifecycle owner, however often it is reattached.

In FinanceDetailViewHolder, observeData looks up the view tree lifecycle owner and subscribes to keywordChangedFlag (and the other view model data) through observeSafeOrNull. It is probably called from the attach-state listener set up in init, so each reattach while scrolling adds one more observer on the same owner. The owner outlives individual attach cycles, so the observers pile up. Each emission then runs updateYoyBackground(false) once per stacked observer.

The smallest fix is to remember the owner already observed in a field and return early when findViewTreeLifecycleOwner gives the same instance. A different owner, for example after the holder moves under another fragment view, still gets observed normally. I compare by identity because what matters is the owner instance. Removing observers on detach would also work, but it needs a handle on each subscription, and the early return is simpler. A test should attach and detach a holder several times under one owner and check that one emission of keywordChangedFlag runs the update only once.